The YPData message class builds against a private copy of the protobuf runtime in the app.download.ipc package, whose methods have unclear names such as ccc, ccm, cco and ccn. It already takes InvalidProtocolBufferException from com.google.protobuf, so it depends on two runtimes at once. Nobody can tell what a call does without tracing it, and the class cannot share types with other code built on the standard library. YPData should compile and run against the standard protobuf lite runtime, using its ordinary method names, with no change to the bytes it writes or how it reads them.

Today YPData imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder, Parser and ByteString from app.download.ipc. Its InvalidProtocolBufferException comes from com.google.protobuf. The serialization methods call that private runtime through names like output.ccc, output.cco, CodedOutputStream.ccm, CodedOutputStream.cci and unknownFields.cce. The parsing loop calls input.ccc, input.ccn and input.ccr. The field layout itself is plain protobuf. There are two sub-messages on fields 1 and 2, string fields on 3, 4, 5, 7, 8 and 9, and a long time_ on field 6. Each field is guarded by a bit in bitField0_.

The trouble is that the class sits on two runtimes. The message types, the parser and the ByteString for unknown fields come from the private copy, while the exception comes from the real library. That copy's classes cannot be handed to anything that expects com.google.protobuf types. Its names also hide what each call does, so every edit means guessing, and any drift between the copy and the real library goes unnoticed.

I could keep the ipc package and put thin wrappers in front of it, but that keeps two runtimes and only moves the naming problem somewhere else. Since this class already reaches into com.google.protobuf, the cleaner step is to switch the imports to com.google.protobuf and replace each call with the standard method it stands for. I can't rename these calls by a fixed lookup, because the same unclear name means different things in different places. In this file, ccc is used as a message write on the output, as a tag read on the input, and as the write-out of the unknown fields. In the MatrixData class, ccm is a size computation on CodedOutputStream but an int32 write on the output. So I decide each call from its arguments and context. A sub-message argument means writeMessage or computeMessageSize. The time_ field means writeInt64, computeInt64Size and readInt64. The read that feeds a String means readString, and the loop's first read means readTag. On unknownFields, the calls become writeTo and getSerializedSize.

The wire format has to stay exactly as it is. The tag checks stay as they are: 26, 34, 42, 58, 66 and 74 for the strings, and 48 for time_. Tag 48 is field 6 read as a varint, so the int64 call is the right choice, not a fixed-width one. Strings keep the rule that the last occurrence wins. The sizes summed in getSerializedSize have to match what writeTo emits, including the unknown fields, or the value saved in memoizedSerializedSize will be wrong. I still need to check where CodedOutputStream is imported from, because it isn't among the imports I'm changing.

MatrixData needs the same treatment, including its int32 version_ field, which becomes writeInt32 and computeInt32Size. Other message classes probably call the same private runtime and need the same pass. The build must have the protobuf lite dependency available. Whether the ipc package can then be deleted needs a look once nothing else imports it.

A test should build a YPData with every field set and serialize it. It should check that getSerializedSize equals the number of bytes written, and then parse the bytes back with every value intact, including a large time_ value. A second case should repeat a string tag in the input and check that the last value wins. A third should add an unknown field and check that it comes back unchanged after a parse and re-serialize.